The type that every API connector and settings panel receives is still called a "results manager." Its config accessor is a bare getConfig, which is easy to confuse with the ConfigStore these classes also handle. The API manager's debug flag is also misnamed, since it really marks a test run. These names are being corrected across the codebase. The Anthropic connection settings class needs to follow the new names so it keeps compiling and keeps behaving exactly as it does today.

This class takes the session-wide results object twice: in its constructor, which hands it to the AbstractAiConnection super call, and in createSettings. Today the constructor also pulls the spider config from it with getConfig to build the AnthropicRateLimitedApi. The type is becoming CrawlSessionResults and the accessor getSpiderConfig, and other connectors such as UrlInspectionService and classes like ConfigContext and ContentDiff are moving the same way. This class has to match, or it will neither compile nor still override createSettings. The only option is to move in step with the shared API. Keeping old aliases would leave two names for the same thing.

I keep the parameter names as resultsManager. Renaming them adds churn without changing behaviour, and the super call and the settings list only pass the object through. The static getSecretKey calls ApiManager's debug predicate, which is being renamed to isTestMode. I only update the call. The condition and both return paths stay as they are.

I also need to check the superclass and the ApiConnector contract to confirm createSettings now takes CrawlSessionResults. If it does not, the override breaks. Any other AbstractAiConnection subclasses, and callers that construct this class, probably need the same update. There is nothing new to test beyond compilation. An existing test, or a quick new one, should confirm two things: the rate-limited API is still built from the same SpiderConfig instance the results object exposes, and getSecretKey still gives the same result as before for each environment and test-mode combination.